The purchase code uses vague parameter and local names. `purchase(int arg)` takes what is really an item index, the goods loop copies its position into `tmp`, and `setAdFree(boolean setup)` takes the ad-free state. Give these self-describing names so readers can follow the billing and ad-free flow.

In `PurchaseActivity`, `purchase` receives an int and forwards it unchanged as the message code to `billHandler`. That int is an index, but it is named `arg`. In the goods setup loop, each `Goods` gets an anonymous subclass whose `onPurchaseSuccess` calls the activity's `onPurchaseSuccess` with a per-item copy of the loop position. That copy exists only because the anonymous class cannot capture the changing `index`, yet it is called `tmp`, which hides what it means. The same problem appears in `AdActivity.setAdFree`: its boolean parameter is named `setup` even though it is the ad-free flag written to preferences and stored in `mIsAdFree`.

I'll rename these to `index`, `goodsIndex` and `adFree`. I'm keeping the final local copy rather than trying to drop it, because the capture still needs it. These are pure renames of two parameters and a local, so no callers or signatures change and behaviour stays identical. Existing tests, if any, should pass unchanged.